In the leave carry-forward voicebot handler, the parameters of handleIntent and getLeavePolicyDetail are named with single letters: the intent context is called "k" and the responder is called "o". Every call site reads like o.onTextResponse or k.lifecycle, so a reader has to look back at the signature to learn what each object is. I want these parameters to have descriptive names that say what they hold, used the same way in both methods. Behaviour must stay exactly the same, including loading, error and feedback handling. This is a readability cleanup only.

The handler takes a ViewGroup, a VoicebotIntentContext named k, and a VoicebotResponder named o. In handleIntent it reads the lifecycle and the voicebot API client from k. It returns early if the lifecycle is DESTROYED, shows a "module not available" message if leave is disabled, and otherwise turns progress on and fetches leaves through a CarryForwardLeaveTypeCallback, which gets o. In getLeavePolicyDetail, o is used for the answer text, the feedback prompt, the error text and error event, and to turn progress off. The names are the whole problem. "o" and "k" say nothing, and in the anonymous ResultCallback4 it is easy to lose track of what o refers to.

I'll rename k to intentContext and o to responder. I'm not using "context" because handleIntent already has a separate Android context, which it uses for getResources and passes to the callback. Reusing that name would shadow or confuse it. "responder" matches the VoicebotResponder type and reads well at each call site, such as responder.onProgressChanged(false). I'm keeping the same name in getLeavePolicyDetail so both methods agree.

The rename has to be complete inside each method body. That includes the anonymous inner class in getLeavePolicyDetail, which captures the parameter. Since that capture needs an effectively final variable, a rename doesn't change anything there. Parameter names are not part of the Java method signature, so the override of IntentHandler2.handleIntent still matches. The callers of getLeavePolicyDetail, probably CarryForwardLeaveTypeCallback, pass arguments by position and don't need to change. The order of calls stays the same, as do the strings and the early returns.

I'm deliberately not touching anything else, even where it invites it. The doc comments mention setLoading(false) while the code calls onProgressChanged. The lifecycle local is named lifecycleOwner though it is a Lifecycle. The fields are reassigned on every call. Changing any of those would mix behaviour or wider naming decisions into what should be a pure rename that's easy to review.

Testing should focus on behaviour not changing. If there are tests, they should still pass unchanged. Useful checks are: with a DESTROYED lifecycle, nothing is called on the responder. With leave disabled, only onTextResponse gets the module-not-available message and progress is never set. On policy success, the answer text, the feedback prompt and progress false are called in that order. On error, the error text, the error event and progress false are called. A mocked VoicebotResponder can verify those calls. Compiling the project confirms no stale reference to o or k is left.